Feature tests that touch the photo picker, chat media, ads and similar code each mark external storage as mounted by hand before the host is installed. The stub host should provide mounted storage itself, so tests stop repeating this and new tests cannot forget it.

Right now the album photos test builds its FeatureTestKit and, in the same also block, calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED just before Host.install(). The comment explains why: the picker keeps camera photos in the cache, and that needs mounted storage. Several other tests do the same thing, including the profile photos, album photo, Facebook import and interstitial ads tests. The chat upload workers test makes the call inside single test methods. These copies exist only because the host setup leaves storage unmounted, and each new media test has to rediscover that.

I want the mounting to happen inside Host.install(), since most of these tests already call it. Here that means dropping the shadow call and its import. The comment can stay where it is, because Host.install() now supplies the storage. The host stub itself still needs changing to set the state, and that change has to be in place before these removals or the cache-based tests will break. Tests that never installed the host, such as the chat view model test and the upload workers test, now have to call Host.install() in its place. The existing picker and upload tests should keep passing unchanged, which shows the host really does provide mounted storage.